The phone-submit click handler reads the fragment's argument bundle through a bare field named `f`, which is hard to follow and ties the code to an unclear internal. It should read the arguments through the fragment's public accessor, so the handler is readable and keeps its current behaviour.

Today, when the handler is not on the access-token branch, it reads `fragment.f` as a BaseBundle. It then checks whether that bundle is non-null and whether "COME_FROM_VALIDATION_OTP_FRAGMENT" is true. If so, it sends the user straight to the agreement screen, whatever the token state. The field name `f` says nothing about what it holds. Other handlers read their own fragments' argument bundles the same way, through `.f`, for example the page-state, forgot-password and delivery-store handlers. I'm moving all of them to `getArguments()`. That is the public accessor for the same bundle, and it makes the intent plain.

`getArguments()` can return null, just as the field could, so the existing null check stays. The fallthrough when there is no bundle is unchanged. Nothing else in this method needs to change. A test should cover two cases. With a bundle where the flag is true, the handler routes to the agreement screen. With no arguments, it takes the other path.